The sleep main screen carries needless noise. Its tab bar is cast to the type it already has before the pager is attached to it, and an import exists only for that cast. The comment on the app-bar offset listener describes the status-bar setting in terms that are hard to follow. Both should read plainly without changing behaviour, as part of tidying the sleep module.

In `SleepMainFragment`, `initView` sets up the pager and then calls `(tabs as SlidingScaleTabLayout).setViewPager(viewpager, titles)`. The `SlidingScaleTabLayout` import is there only for that cast. The synthetic `tabs` reference is probably already typed as `SlidingScaleTabLayout` by the layout, so the cast does nothing. I'll call `setViewPager` on `tabs` directly and drop the import. Before I do, I need to check that the layout still declares that view type, otherwise the call won't compile. The order matters and stays: `setupViewPager` first, because `setViewPager` builds its tabs from the adapter.

The comment inside `onOffsetChanged` calls the status bar "non-transparent-dark", which doesn't explain what passing `false` to `StatusBarUtils.transparencyBar` means. I'll reword it to say the bar probably gets light icons (dark = false) and that `view2` is hidden when the offset is 0. It's worth a quick look at `transparencyBar` to confirm that reading. The same tidying applies to the sibling sleep fragments: redundant casts on adapter data, one-use locals, and vague parameter names. None of this changes behaviour, so a test only needs to confirm that the tabs still follow the pager and the status bar still switches on offset 0.